Clean up misspelled and meaningless identifiers across the app. In the settings screen, the change-language method is spelled "chnagelangauge" and the current-language label variable is "tvcurrantlag". Similar leftovers exist elsewhere, such as "calllService", "thumbpopup", "jsonArray1" and "createLoginSession2". They make the code hard to search and read. Behavior must stay exactly the same. This is purely a readability fix.

In Settings, the list click handler calls chnagelangauge() when the "Change Language" row is tapped. That public method builds a dialog with the language radio buttons. In the adapter's getView, when position is 2, a local TextView named tvcurrantlag shows "हिंदी", "ગુજરાતી" or "English", depending on session.getLanguage(). Nothing is broken. The names are just typos that make grep-based navigation unreliable. I'll rename the method to changeLanguage and the local to tvCurrentLang, and update the one call site I know of. The layout id R.id.tv_currant_lang is also misspelled, but renaming it means touching the XML and any other references. I'll leave it alone so the scope stays limited to Java identifiers.

chnagelangauge is public, so before renaming I need to search the project for other callers, including any that might refer to it from XML or by reflection. The same sweep covers the other files: callService in Monthly_Report, setTotals in Session, plus the renamed dialog and JSON locals. Any caller of createLoginSession2 has to move to setTotals in the same step, or the build breaks. There's no behavior to test beyond what already exists. A successful compile plus a manual check is enough: tapping "Change Language" still opens the dialog, and row 2 still shows the right language label.